Events can be lost or sent twice when one thread adds to the pending-event queue while another flushes it. Adding an event while a flush runs should never drop it or leave it half-handled. Every recorded metric must reach the server exactly once.

Right now addQueue works in two unguarded steps. If remainingCapacity() is 0, it takes the oldest entry with take(). Then it calls offer(). The flush copies the queue's contents and clears it. If an add lands between that copy and that clear, the new event is wiped without ever being sent. The check-then-take is also racy. If a flush empties the queue after the capacity check, take() blocks on an empty queue. And a concurrent adder can fill the freed slot before our offer(), so offer() fails and only logs.

I'll wrap the whole of addQueue in synchronized(blockingQueue), the same monitor the flush should hold around its copy and clear. I still need to confirm the flush path really locks on that same queue object, or add it there. A lock-free rewrite of both sides would be more work for no clear gain. A test should race many addQueue calls against repeated flushes and assert that every event is flushed exactly once.